The subject list screens, this electrical projects one among them, are cluttered with leftover locals that static analysis flags. Each screen reads the "topic_level" extra into a variable it never uses. Every click branch also declares a throwaway Context just to build an Intent. The warnings bury real issues and make the long branch chains harder to scan. I want these screens tidied so the unused-variable and redundant-local warnings go away. Behaviour must stay exactly as it is: the same detail page, id and title for every row, and the same launch requirements.

Right now onCreate takes the launching intent's Bundle and stores extras.getString("topic_level") in topic_level, which nothing reads afterwards. In the item click listener there is one if per title, each comparing selected against a literal. Each branch declares Context context = ElectricalProjects.this, passes it straight into new Intent(context, DetailActivity.class), puts "id" as the zero-based position, the "url" for the matching numbered asset page and the "value" from adapter.getItem(position), then calls startActivity. The android.content.Context import exists only for those throwaway locals.

The reason for the work is noise rather than a functional bug. The topic_level line holds a variable nothing reads, and every branch has a local that adds nothing. That repeats across many subject activities: DigtalTimeSystemandSignalProcessing, SystemsandControls, SignalProcessing, SolidStateDrives, NumericalMethod, PowerEngineering, ConsumerAppliances, CircuitTheory and others all read "topic_level" into a variable they ignore. ConsumerAppliances and CircuitTheory also copy the position and the adapter item into locals before putting them as extras. I want one consistent pass over all of them.

For the extra, I could delete the whole statement or make use of the value. Deleting it changes behaviour: the comment above it says a launch with no extras makes getExtras() return null and the next line throw, and dropping the dereference would change what happens on that path. Starting to use the value is a feature decision outside a cleanup. So I keep the call to getString as a bare expression statement and drop only the assignment. The null-extras behaviour stays as it is in this pass. How a launch without extras ought to be handled is a separate question, and the comment still describes the current code correctly.

For the click branches, I inline ElectricalProjects.this into the Intent constructor and drop the Context local and its import. I could fold the nearly identical branches into a lookup from title to page number. That would change how unmatched titles and ordering behave, and it would make the edit much harder to review. Keeping the separate ifs leaves the matching rules untouched, including the comments about the curly apostrophe in the Thevenin title and the 10.htm-onward pages not being zero-padded. Before I remove the import I still need to check that nothing else in the file refers to Context. Otherwise the build breaks.

The edge cases are mostly about not touching anything by accident. The title literals, curly apostrophe included, and each url string must stay byte-for-byte the same, or a row stops responding or opens the wrong page. The "id" extra must still be position and "value" must still be the adapter item cast to String. In the other files, the inlined i and adapter.getItem(i) have to go to the same keys they were put under before. The rest of the affected screens also need the same treatment so the warnings clear everywhere, and each one needs a look for other leftover locals of this kind.

A test should launch the activity with a "topic_level" extra and click a sample of rows: the first, one with a two-digit page, the Thevenin row and the last row (28.htm). For each it should assert that the started intent targets DetailActivity with the expected id, url and value. The same check is worth running on the sibling activities touched in this pass. Nothing should behave differently afterwards.